The geometry interfaces that every game object implements are named as though they describe a viewport scale and offset. What they actually hold is an object's top-left position and its size, plus a hit box given as a corner and a size. Because of this, names like getScaleX, getOffsetX, getMinX and getMaxX mislead anyone reading collision, magnet or steering code. getMaxX is the worst case: it is an extent, not a far coordinate. The accessors should say what they return so that the overlap and distance math reads correctly and new objects implement it properly.

Right now GameUtils treats getScaleX/Y as a position and getOffsetX/Y as a size. centerDistance adds half the offset to the scale to find each center. overlaps and overlapsBox run a standard axis-aligned interval test. overlapsBox relies on getMaxX/getMaxY being widths and heights that get added to getMinX/getMinY. overlapsBox only reads correctly because of a comment saying "they act as extents, not far corners". Runner and Obstacle repeat that warning in their own javadocs. The math is fine. The names are wrong, and the ViewTransform javadoc even suggests per-axis uneven scaling, which nothing does.

I could keep the names and add more comments, or switch getMaxX to return a real far coordinate so that min/max becomes truthful. Switching would change what every implementation returns and what every caller computes, so the risk of an off-by-extent mistake is high. Renaming leaves every value exactly as it is. ViewTransform gets getPosX, getPosY, getWidth and getHeight. ViewportBounds gets getHitBoxX, getHitBoxY, getHitBoxWidth and getHitBoxHeight. The arithmetic in GameUtils stays the same, and the "extents" comments can go because the names now carry that meaning.

This is an interface rename, so every implementer and caller has to move together. That means Runner, Obstacle, Powerup, Gem and Coin, plus GameWorld's coin-magnet code and Obstacle's steering toward the runner's X. Comments that mention "offset" need updating too, such as the coin-magnet radius note and Coin's premium-size note. Other callers probably exist, such as renderers or input handling, and I need to check them all. The compiler will catch any I miss because the interface methods disappear. Javadoc examples should stay numerically the same. Runner at posX 100 still gives a hit box x of 107.5, and a brick at posY -64 still gives a hit box y of -32 with height 32.

Tests should confirm that behaviour is unchanged. centerDistance should still put position (10,20) with size (40,60) at center (30,50). overlaps should still treat touching edges as non-overlapping, because the comparisons are strict. overlapsBox should use Runner's 15 by 25 hit box offset into the sprite, not the full 30 by 50 size. A case where the full sprites overlap but the hit boxes don't would pin that down.